In the stage scene's push handling, the four places that start a pushed block moving call a GridSprite method whose name, setPhaseAndDelay, describes what it stores and not what it is for. It sets the phase and the number of ticks the movement lasts, alongside fields being renamed to moveTicks and moveCounter. The call sites should read in terms of starting a movement action, so that the push code matches the renamed sprite API and keeps compiling. Push behaviour should stay exactly the same.

When the player pushes an item up, down, left or right, StageScene clears the collider at the neighbouring cell. It then sets that grid sprite's maxSpeedLevel and speed level to 5 and calls setPhaseAndDelay with a phase (8, 2, 4 or 6 for the four directions) and a tick count. The tick count is stage.mapHeight for vertical pushes and stage.mapWidth for horizontal ones. In GridSprite this method stores the phase, assigns the tick count to what was frameDelay and zeroes frameCounter. Those fields drive movement, not frame animation, so GridSprite is renaming them to moveTicks and moveCounter. It is also renaming the methods: setPhaseAndDelay becomes setAction(int p, int ticks) and resetCounters becomes resetAction. With the old method gone, these four call sites must switch to the new name or the class will not compile.

I keep the arguments and their order exactly as they are. setAction assigns the phase, the tick count and the reset counter the same way as before, so each push still gets the same phase and the same mapHeight or mapWidth value. I considered adding a direction-specific helper here, but that would go beyond the rename and hide the vertical/horizontal distinction that the existing comment explains. The comment stays accurate as written. The surrounding calls, setSpeedLevel(5) and playIdle(1), are unchanged. Marker already moves to resetAction.

I should still search the rest of the project for any remaining callers of setPhaseAndDelay, resetCounters, frameDelay or frameCounter. A test should push an item in each of the four directions and check three things: the sprite's phase is 8, 2, 4 or 6; moveTicks equals mapHeight or mapWidth; and moveCounter starts at zero.